The review list screen casts each item returned by the response iterator to companyRating, even though the iterator already yields that type. The redundant casts clutter the code and hide the real element type. The loops should read the items directly, with no cast and no change in behaviour.

Two loops in ReviewListActivity cast iterator.next() to companyRating. The first marks each rating with status "F" and saves it. The second copies fields such as comment and recommended into a companyRatingPojo. The cast adds nothing if the iterator is typed as an iterator of companyRating. That probably depends on how it comes from response.getCurrentPage() or response.getData(), and I still need to check its declaration. If it is a raw Iterator, dropping the cast will not compile, so the fix is to give the iterator its element type rather than keep casting. RatingActivity has the same cast, and it also spells out the fully qualified companyRating in both of its AsyncCallbacks. I am cleaning those up in the same pass.

Behaviour should not change. Each loop sees the same objects in the same order, and the "saving" counter that reloads the list after the last save is untouched. A test only needs to confirm the project still compiles, and ideally that the review list still loads and updates statuses as before.